The utility helpers have drifted into duplicate names for the same operation, and call sites use them inconsistently. The request-signing code should use the single agreed name for each helper while producing exactly the same signature, so the duplicates can go away.

The signing code clones the request's parameter map, casts it to a LinkedHashMap, and adds uid and device_id to the clone so the caller's map stays untouched. It then builds the query string, hashes sms_code concatenated with tk (a null becomes the text "null"), appends that hash, and hashes the result again to get the sign. The work is fine. The problem is that it reaches the parameters and the MD5 helper through names that are being retired as the utilities are consolidated. MLog.error, the distance aliases and the FileUtil path variants are going the same way elsewhere.

I point both calls at the canonical accessors rather than keeping thin aliases, since aliases are what caused the drift. I still need to confirm that the string-parameter accessor returns a LinkedHashMap, or the cast fails. The existing null check after clone can never fire, and I leave it as is. A test should fix uid, device_id, sms_code, tk and params, and assert that the sign matches the value the old path produced, including hex case. It should also assert that the caller's params gain no uid or device_id.